The fragment that manages prepaid cards still reaches the shared cache through `CacheManager.instance` and the application context through `AppContextHolder.appContext`. The framework is moving to `CacheManager.I` and `AppContextHolder.INSTANCE`, and code that uses the old accessors has to be brought in line. The saved per-user agreement checkbox state and its checked/unchecked icons must keep working exactly as before.

In `DeliciousCardFragment`, restoring the agreement state reads a boolean from `CacheManager.instance` under the key "prepaidCardManage_state:" plus the user ID, defaulting to false. `updateAgreementState` picks `icon_checked` or `btn_check_gray` through `AppContextHolder.appContext.getDrawable`, then stores the boolean in the view's tag and in `agreementChecked`. Other screens are being moved to `CacheManager.I` and `AppContextHolder.INSTANCE`; one of them already calls `CacheManager.I.getInt`. The old accessors are probably going away, so this fragment needs the same update to stay in step.

I'll switch only the accessor names. The cache key, the false default, the drawable choice, the tag and `agreementChecked` all stay the same. That way a state a user saved earlier is still found under the same key. The matching save path, likely in the click handler, still needs a look to confirm it writes through the same cache object. The sibling recharge fragments and the order comment activity get the same edit. A test should check that a stored true per user restores the checked icon and tag, and that a missing key gives the unchecked state.